The user-message record type uses generic field names that don't say what each field holds. The record id is kept in a field called `order`, and the message screen reads coordinates from `version` and `flags`. This makes storage and display code easy to misread. The fields should be named for what they actually mean, and behaviour should stay the same.

In the storage class, when user messages are saved, each message is written with its RMS record id stored in `order`: 3 + i for the existing ones and n + 3 for the new one. Loading then sorts the array. Deletion passes `recordData.order` to `deleteRecord`. A comment has to explain that "order holds the id", which shows the name misleads. The messages screen has the same problem. It builds a GpsFix from `value`, `version` and `flags`, and branches on `id == 5`. These are clearly a description, latitude, longitude and a message kind.

I'm renaming the fields on the message record type to `recordId`, `sender`, `description`, `latitude`, `longitude`, `kind` and `text`. Every use gets updated, and the comment that becomes redundant goes. It's a pure rename, so the values written and read stay the same. One thing still needs a look: the comparison that SortUtil.sortArray relies on probably reads the renamed field and must be updated with it. Serialization order in write/read must not change. A test should save several messages, reload them, check they come back in record-id order, and check that deleting one removes the right record.